GameFloatAd's showAd consumes the loaded float ad and always reports success, even when there is no ready ad or no container to put it in. A show attempted before a container exists throws the ad away. The ad should be kept for a later show, and callers should learn whether anything was actually shown.

Right now showAd takes floatAdInfo under the mutex. If it is non-null, it clears it and sets status back to STATE_IDLE. Then it calls load(null) and returns true in every case. So a call made while container is null still empties the slot and resets the status, and the ad is lost. The caller also gets true when nothing was displayed at all. The fix is to consume the ad only when a container exists, and to make that check inside the same synchronized block so the check and the take happen together. Then I return whether info was non-null.

I keep load(null) running on every path. When the ad is kept, status is probably not IDLE, so load(null) should do no more than the comment above it says it does while a load is already running. That still needs a look. I also need to check that callers of showAd treat false sensibly. A test should cover two cases: with a null container, showAd returns false and leaves floatAdInfo in place; once a container is set, it returns true and the ad is cleared.